Every game icon in the casino menu shows a hard-coded red (§c) bold name: Roulette, Darts, Dice and the rest. That clashes with per-game colouring and the animated border, which puts its own colour code in front of the name. Game icons should show the name as bold only, with no fixed red, wherever the menu is opened, including from a table block.

Right now each game icon's display name is built as §c§l followed by the game name. When the menu animates, a colour code is put in front of it, so the name reads like §e§c§lRoulette. The later §c overrides the animated colour, so the name always shows red and the animation does nothing visible to it. The fix is to stop putting §c on the icon name and keep only the bold code. Colour can then come from whatever wraps the name, or from the client default. I'd rather remove it where the name is built than strip it out afterwards in the animation step, because the hard-coded colour is the root problem. Stripping it later would also miss places like the table-opened menu.

Other files need updating to match. The TableTest expectations for the Roulette COMPASS and Dice QUARTZ_BLOCK icons change to §lRoulette and §lDice. In MenuTest, the static state should expect §lRoulette. After waiting 13 ticks, the check should match a single colour code followed by §lRoulette. The Darts ARROW icon, shown when roulette permission is denied, becomes §lDarts.